The image loader's map of downloads in progress is called `tempObjects`. The name says nothing about what it holds: it maps a photo URL to the callbacks waiting for that download. It sits right next to the `loadedPhoto` and `loadedPhotoFile` caches, so anyone reading the gallery screens' "hide the progress bar when nothing is pending" checks, or the loader tests, has to look up the declaration to learn what it means. The field should have a name that says "photos currently loading" and matches its neighbours. Behaviour must not change.

In `GalleryAsyncImageLoader`, `tempObjects` is a public static synchronized map from URL to a list of `ImageCallback`. `loadBitmap` first checks the caches. Then, while locked on this map, it either adds the caller to an existing entry or creates a new entry, and after leaving the lock it submits the download to the executor. When the download finishes, the worker removes the entry and hands every waiting callback its own bitmap. The map is a registry of in-flight downloads, and "temp objects" hides that. The comment above it already describes it as images being downloaded, which also points to a clearer name.

I'm choosing a plain rename to `loadingPhoto`. It pairs with `loadedPhoto`, so the two states read as one lifecycle. I'm not wrapping the map behind methods such as an `isLoading()` accessor. The test locks on the map object itself, to hold downloads open while a second caller joins. That only works if the same monitor stays reachable, so the field stays a public static final map with the same type and the same synchronization. Only the identifier changes.

Every reference has to follow. Inside the loader these are the `synchronized` block, the `get` and `put` in `loadBitmap`, and the `remove` in the worker. Outside it, `ProductDetailGalleryActivity` and `GalleryPhotoShowActivity` each check `size() == 0` before hiding their progress bar. The field is public, so I should search the whole project, and any reflection or string use, for other references the compiler might not catch.

In the test, the comment and every assertion that names the map move to the new name. `loaderCachesDownloadsAndReportsFailures` already pins the behaviour that matters: two callers locked together get distinct 80-wide bitmaps, and the map is empty afterwards. A cached hit returns a 60-high bitmap without a new callback. A failed URL delivers null, is not cached, and leaves the map empty. A prefetch with no callback still fills the cache and drains the map. No new test is needed, because the unchanged assertions passing under the new name is the proof that behaviour is unchanged.